A load request for the second-hand tick sound can be silently dropped. If another part of the app sets the command to load again while a load is already in progress, the polling thread resets the command afterwards and wipes out that request. Every request made during a load should be kept and acted on.

SecondHandClass polls MainActivity.PublicTemp_SecondHandMediaPlayer_Switch. When the value is 0, it calls SecondHandMediaPlayer_Load() and only then sets the switch to -1. The load can take a moment. If another thread writes 0 or 1 to the switch during that time, the reset to -1 overwrites it, and that load or unload command never runs. The fix is to take the command first: set the switch to -1, then load. Any value written during the load then survives and is seen on the next poll. The worst case is one extra reload, which is better than a missed unload. I'll also change the class comment so it says the command is reset as it runs, not after.

The unload branch probably needs the same check. I should also check whether the switch field is volatile, because the thread reads it in a loop. A test should set the switch to 1 while a load is running and confirm that the unload still happens.